The text-field helpers under androidx.core.widget live in a class named b_2, and its static methods are called a, f, c, m, n, o and r. Call sites in the phone, email, recovery and forgot-password dialog listeners read as b_2.a(phoneInput) == 0 or b_2.f(codeInput), which says nothing about what they do. Anyone checking the validation logic has to open the helper to find out that one returns the trimmed text and the other its length. The helper class and its methods should have descriptive names, and every caller should use them, with behaviour left exactly as it is.

In the phone dialog click listener, each branch checks that a field is not empty by comparing b_2.a(field) to zero. It reads values with b_2.f(field). Looking at the helper, f returns view.getText().toString().trim() and a returns the length of that string. So "empty" here means empty after trimming, and the account and code passed to checkVerificationCode are trimmed too. The area code is taken differently: it comes from a split on "\\+", and the full number given to isValidPhone uses the untrimmed phone text. Both of those stay as they are.

The cleanest fix is to rename the class itself and not wrap it. A wrapper or a second alias class would leave two names for the same two one-liners. I am renaming b_2 to TextFields, a to trimmedLength and f to trimmedText. The helper's other methods also get names that say what they do: c becomes findViewByName, m becomes concat, r becomes builderOf. n and o both become appendAll. They differ in parameter count, so overloading is unambiguous. I keep the package, androidx.core.widget, because moving it would add churn that this rename doesn't need.

This file only uses a and f, so here it is a mechanical substitution in cases 1 and 2. Every other caller has to change in the same step or the build breaks. That includes the email click listener, the submit click listener (which also uses n for the sign string), PasswordRecoveryDialog, and ForgotPasswordPhoneDialog, which imports b_2 directly. There are probably more uses of c, m, o and r in other files, and a project-wide search for b_2 should catch them before the old name goes away. Only the androidx.core.widget.b_2 name changes. c_2 is a different class and stays.

Since the logic doesn't change, any test should pin down the semantics the new names promise. trimmedLength of a view containing only spaces is 0. trimmedText strips surrounding whitespace and keeps interior characters. appendAll with three or four strings gives the same result as plain concatenation onto the builder. A test driving case 1 with a whitespace-only phone input should still show the account-not-null message.